The weekly-repeat test for activities only checks what gets saved for a new recurring activity: repeat type weekly, repeat days "1,3", and a schedule date of today. It never checks that the app then produces occurrences on the right weekdays. A wrong mapping between the stored day numbers and real weekdays could ship unnoticed. The test should also confirm that an activity set to repeat on Monday and Wednesday gets occurrences on exactly those two days in the week starting today, and on no other day.

Right now the test builds a weekly activity named "Swim" through the screen, taps done, and compares repeatType, repeatDays and scheduleDate with the expected values. That covers how the form is stored. It does not cover how the stored "1,3" becomes actual days, which is the part a user sees in the calendar. The stored string only means Monday and Wednesday if the occurrence code reads it that way. An off-by-one against Calendar's day constants, where Sunday is 1, would pass the current assertion and still put swims on the wrong days.

I will ask the real occurrence logic directly instead of copying its day arithmetic into the test. For each of seven consecutive days from today, I call occurrencesWithRecurringActivities on a list holding just the saved task, with an empty list of existing occurrences, and keep the days that return something. Seven days starting anywhere cover each weekday exactly once, so the test does not depend on the date it runs. I turn each kept date into a Calendar with the toCalendar extension, read DAY_OF_WEEK, sort the values, and compare them with MONDAY and WEDNESDAY. Sorting matters because the order depends on which weekday today is. Because scheduleDate is today, the window never starts before the schedule date.

This needs imports for toCalendar, occurrencesWithRecurringActivities and java.util.Calendar. I am not changing any production code. If the assertion fails, the gap is in the occurrence generation, and that would need a separate look.